The list screens, including my income list, still call the pull-to-refresh layout through short, unclear method names such as b(), a(false), e() and f(). Their request callbacks also go by onSuccess and onError. Nobody can tell what these calls do without digging. I want the screens to use the refresh library's readable API and the presenter view's request callback names. Behaviour must stay the same.

In the refresh listener, this fragment resets page to 1, clears isLastPage and calls loadData(). It then calls b() and a(false) on the layout, which probably finish the refresh and clear the no-more-data flag. Load-more works on a 1000 ms delay. If isLastPage is set it calls f(). Otherwise it bumps page, loads, and calls e() and a(false). I am mapping these calls one to one: b() becomes finishRefresh(), e() becomes finishLoadMore(), f() becomes finishLoadMoreWithNoMoreData(), and a(false) becomes setNoMoreData(false). The order stays as it is. The indicators still finish right after the request is sent, not when the response arrives. The page increment still comes before loadData(), so the page == 1 check in the success callback still means the same thing.

The callbacks get renamed from onSuccess and onError to onRequestSuccess and onRequestFailed. Both keep @Override, so they have to match the PresenterView interface. The other screens need the same rename. That includes MyChallengeFragment, whose failure callback is called onFailure, and any screen that imports the view or RefreshLayout from the old packages. Those imports move to contract.PresenterView and the com.scwang.smart.refresh.layout types. Calls like u(), N(), M() and T() stay as they are for now and need a separate look. A test should check that refresh and load-more still finish the indicator. It should also check that the last-page path shows no-more-data, and that page 1 replaces the income list while later pages append.